View lookups in the image viewer fragment, and in the other shared screens and widgets, go through a separate `IdRes2` holder and not through the app's generated resource IDs. The lookups should use the app's own `R.id` entries, so there is one source of view IDs and the indirection is removed.

Right now `ImageDetailFragment.onCreateView` inflates `LayoutRes2.common_image_detail_fragment` and finds `imageView` and `rotateButton` through `IdRes2.image` and `IdRes2.image_rotation`. The same `IdRes2` pattern appears in the adapters, activities and widgets that share this code. I want the lookups to come straight from `com.ixlerex.cardriver.R`, so I drop the `IdRes2` import and reference `R.id.image` and `R.id.image_rotation`.

Layouts stay on `LayoutRes2`, and strings and styles stay on their holders. I only move view IDs, which keeps the step small. The risk is that an `IdRes2` constant may not equal the matching generated `R.id` value. If any ID name is missing from the layouts, the build will fail. That is better than a null view at runtime. Every file that imports `IdRes2` needs the same treatment, and later I should check whether `IdRes2` is still used anywhere. A quick check is that the image and its rotate button are found and not null when the viewer opens.